The honor (award) editor screen does not build at the moment. It refers to text-change, date-picker and exit-dialog handlers that are not defined anywhere. It imports the attachment listener from a location where that type does not live. Its guard against opening a second date picker calls a fragment method with an unclear name.

The screen should compile and behave as intended. Typing the award name, organization or introduction should update the award and re-check whether submit is allowed. Picking a date should store it and display it in the usual date format. The exit dialog should either save the changes or leave without them.

Right now the activity does not compile, for three separate reasons. First, it imports `com.bellerio.adapter.AttachmentListener` as if it were a top-level type. Elsewhere the listener is used as `AttachmentAdapter.AttachmentListener`, and `EditTaskActivity` implements it that way, so the import has to point at the nested type. Second, the date-picker guard calls `fragment.q()`. The name is unclear, and it is not something I can rely on from the support `Fragment` API. Third, the activity probably constructs text watchers, a date listener and a confirm-dialog listener by class names that have no definitions in this file.

For the guard, the comment above it explains the intent: do not show a second picker over one that already exists. `isAdded()` expresses exactly that. The picker is shown only when no fragment is tagged `"DATE_TIME_PICKER"` or the tagged one is no longer attached. The `time <= 0` → -1 handling below it stays as it is.

For the missing handlers, I am adding them as static nested classes that each hold a reference to the activity. I am not making the activity itself implement `TextWatcher` several times, which is impossible, and I am not switching to anonymous inner classes. This also matches how the sibling screens are being handled: `InputFeedbackActivity` and `CommentActivity` each get static nested dialog listeners. The behaviour is as follows:
- The name watcher writes into `award.getAward().setName`.
- The organization watcher writes into `setInstitution`.
- The introduction watcher writes into `setDescription`.
- Each does its work in `afterTextChanged` and then calls `updateRightButton()`, so the submit button reflects the current fields.
- The before/on-change callbacks stay empty.

That design depends on `award`, `gainTimeTextView`, `updateRightButton` and `submitAward` being reachable from a nested class in the same file. That holds as long as they are members of `EditHonorActivity`, since private members are accessible there too. I still need to confirm that those members exist with these names and signatures.

The date listener stores the picked millis with `setTime`. It then formats the value with `DateUtils.format` and `R.string.date_pattern` so the text matches what `populateViews` shows, and re-checks the button. The string overload of `onDatetimeSet` does nothing, because this screen only picks a day. The confirm-dialog listener maps confirm to `submitAward()` and cancel to `finish()`. That gives the exit dialog its two outcomes: save, or leave without saving.

One point needs a look before I finish. `InputFeedbackActivity` and `CommentActivity` implement `ConfirmDialogFragment.ConfirmDialogFragmentClickListener`, while I am writing `ConfirmDialogFragment.OnConfirmListener` here. I have to check which interface `ConfirmDialogFragment` actually declares, and how the activity passes the listener in, so this class matches. I also need to check that `DateTimePickerListener` declares both `onDatetimeSet(long)` and `onDatetimeSet(String)` as I override them. I also need the `Editable` import for the watchers.

Edge cases are mostly about nulls and lifecycle. The watchers assume `award.getAward()` is non-null by the time text can change. That is probably true if the listeners are attached after the award is loaded, but it is worth confirming where they are registered. Restoring text on rotation will fire `afterTextChanged`, which is harmless because it only writes the same value back. A picker dismissed after the activity is gone would still call into it through the stored reference, same as before.

A test should check several things:
- Typing into each of the three fields updates the corresponding award property and toggles the submit button.
- Setting a date stores the millis and shows the formatted text.
- The guard does not add a second `"DATE_TIME_PICKER"` fragment while one is attached.
- Confirm in the exit dialog submits and cancel finishes.
- Above all, the module compiles.